Notification details can render wrong in the detail screen's web view. Content containing characters such as '#' or '%' can be cut short or garbled, even though plain non-ASCII text displays. The full HTML body, including non-ASCII text, should display exactly as sent. Also, a branch that finishes its work still reports that it did not handle the event.

Today the detail screen passes the notification's HTML to wvContent through loadData, with "text/html; charset=utf-8" as the MIME type and "UTF-8" as the encoding. loadData builds a data URL, so any encoding other than base64 makes WebView treat the content as URL-encoded. A '#' then probably ends the document early, and a '%' can be read as an escape. Putting the charset into the MIME type does not change that. I will switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", and no history URL. That path takes the string as-is, which avoids escaping the HTML by hand or base64-encoding it. I will update the comment to match.

The test in NotificationsTest reads getLastLoadData from the shadow web view, so it has to read getLastLoadDataWithBaseURL and still expect "<p>Second</p>". Ideally it would also pin down a body containing '#' and non-ASCII characters.

Separately, further down there is a method that ends with return false. One of its branches sets up a listener and then falls through to that false, so the handled case is reported as unhandled. That branch should return true. I still need to check what the caller does with the result.